The provider wrapper we use throughout the dependency wiring to hand out one shared instance goes by a name that reads like a stored value rather than a wrapper that does the caching. Some call sites also build it through a second factory method instead of the usual one. I want a single, clearer name and one way to build it everywhere, so the wiring code reads consistently, with no change in behaviour.

In ActionDispatcher2 the setup wraps the indexed provider, the default clock, the signal loader, the signal source and the ad loader provider with CachedProvider.of. The comment there stresses that loaderProvider, indexedProvider and clockProvider are the same objects passed to both source and holder, so the memoising, share-one-instance behaviour is what the wiring relies on. This is purely a naming problem. Elsewhere, ServiceHolder2 builds the same wrapper with CachedProvider.wrap while most places use of, and AdRequestComponent and ServiceGraph declare many fields with the old type. I could keep the old name as a deprecated alias, but then both names would live on and the inconsistency would stay, so I am renaming the type outright and settling on of.

Before merging the two factories I still need to confirm that wrap and of really behave the same. They probably do, but if wrap skips re-wrapping or differs in some other way, the ServiceHolder2 call sites must keep that behaviour. Every field type, local variable and call site has to move together, including files I haven't opened yet, or the build breaks. A test should pin down that a wrapped provider returns the identical instance on repeated get(), and that source and holder receive the same loader, indexed and clock instances.